Two problems on the ads screen. Leaving and coming back before the first banner has appeared stacks a second banner into the container. Tapping a store link on a device with no store app does not fail quietly. Instead, the page should keep one banner and stay open.

In AdsActivity.onResume a banner is requested whenever ads are enabled and adViewContainer is not VISIBLE. The container stays GONE until a banner actually loads. So if I leave and return before that happens, onResume calls LayoutUtil.loadAds again and a second AdView lands in the container. I could keep a separate "already requested" flag, but the container already records this. Also requiring adViewContainer.childCount == 0 is simpler and survives recreation of the view. DetailActivity.onResume has the same visibility-only check and needs the same guard. The test leaves and returns while the banner is hidden and asserts that childCount stays 1.

For intent-style links, the code parses the URL and calls startActivity, but it only catches URISyntaxException. With no app able to handle the intent, startActivity probably throws ActivityNotFoundException, which is not caught. I'll widen the catch to Exception and log it with Timber. The test turns on Robolectric's checkActivities so an unhandled intent throws. It then asserts that following the market link still reports the URL as handled and that the activity is not finishing.